The alarm-dismissal screens use a field named `bien` that means different things in different places. In the math-solving screen it counts which problem the user is on. In the shake screen it holds the acceleration threshold. The name says neither, so readers can't tell what the counter or the threshold does without tracing it. Each field should get a name that says what it holds, with no change in behaviour.

In the math fragment, `bien` starts at 1 and is shown as "$bien/$repeatTime" in `tv_number_problem`. On a correct answer, if `bien < repeatTime` it is pre-incremented into that same label and the timer restarts. Otherwise the flow finishes. So it is simply the index of the current problem, and `currentProblem` describes it. The shake fragment reuses the name for the per-difficulty threshold compared against `mAccel`, so I'm renaming that one in step to `shakeThreshold`. Then neither file keeps the ambiguous name.

This is a pure rename, and the semantics must stay identical. That means keeping the initial value 1, the strict `<` comparison, and the pre-increment inside the string template, because a post-increment would display the old number. I'll also update the comment explaining that it starts at 1 so repeatTime problems are needed. The field is a public `var`, so I'll search the project for other references, such as layouts, tests, or subclasses, before relying on the compiler alone. Any test worth having should check that the label starts at "1/N", advances by one per correct answer, and finishes on the N-th correct answer, or on the first when repeatTime is 1 or less.